AI answers that are still being written in a group chat should stream into their message bubble as chunks arrive. Today the online-only stream receiver no longer fits the stream holder and message wrapper it works with. It calls a listener under the wrong name, reads a pending-stream limit that is private, and assigns the AI stream payload as a property. It also blocks a thread inside the flow to fetch the bearer header. The receiver needs to build and run again without blocking.

Right now `OnlineOnlyReceiver.receive` registers a buffer and a pending id for the stream, then tells `aiStream.listener` to request it. The `AIStream` class names that listener `onStreamListener`, so this call no longer resolves. Inside the flow it gets the bearer header with `runBlocking { BearerHeaderCoroutine() }`. That parks whatever thread the flow runs on until the header comes back, even though the flow body can already suspend. In the `buffer` call it reads `aiStream.maxPendingStreams`, and in the collector it writes `message.customAIStreamMsg` directly.

I'll point both listener calls at `onStreamListener`. `maxPendingStreams` has to be public on `AIStream` for the `buffer(..., DROP_OLDEST)` call to compile; `AIStream` declares it private today, so I'll make it public. I'll take the header from `QuavaRoRepository.getAuthorizationHeader()` inside the flow, which lets me drop `runBlocking` and its import. That call is probably suspend or cheap; I still need to confirm which. The payload goes through `setCustomAIStreamMsg`, the form that `handleAIStreamMessage` in `AIStream` reads back with `getCustomAIStreamMsg()`.

The `AIStreamMessage` arguments and the check on `pendingStreamIds` stay as they are. A late chunk for a stream that has already been dropped is still ignored. I still need to check that every other caller of `aiStream.listener` or the old property is updated too.

A test should pin down four things:
- The first `requestStream` call for a stream passes `isResume` true, and later chunks pass false.
- Each chunk carries the stream id, text and completion flag on the message.
- Once the id leaves `pendingStreamIds`, no more calls happen.
- A response that is not successful surfaces as an `IOException`.